The keypad layout builder reads a value from the settings that selects which keypad view to create. In this class that value is named and described as a "timestamp", both in the local variable and in the class and null-keypad comments. It is really used as a keypad type selector. A label string used when logging the platform release version also carries a misleading layout-name-style name. The misnaming makes the branching logic hard to follow and invites wrong changes. Names and comments should say what these values mean, and behaviour should stay exactly the same.

Right now `KeyPadLayout` gets a long from `settings.getTimestamp()` and keeps it in a local called `timestamp`. It then compares that value against a fixed long literal to decide which keypad to build. One branch creates `SecureKeypadView2`, another creates `NFilterKeypadView2`, and each then sets a grid size through `helper.setGrid` according to the layout name and the release version. The value never acts as a time. It only picks the keypad class. The class comment says the keypad "matches the settings' timestamp value", and the trailing comment warns about a null keypad "if no timestamp matched". Both repeat the same wrong idea.

The problem is purely about naming. Someone reading `timestamp == 6868156910171058480L` would reasonably think it is some kind of time check and not a type dispatch. Four table strings sit next to each other, and one of them, `layoutName5`, is named like the two layout-name strings around it. It is never compared with a layout name, though. Its only use is as the prefix in the log line that is followed by `releaseVersion`, in both branches. So it is a label for the release version.

I will rename the local to `keypadType` and `layoutName5` to `releaseVersionLabel`, and bring the class comment and the null-keypad comment into line with the new names. I am leaving the getter call as `settings.getTimestamp()` in this file. Renaming the accessor on the settings class would touch other files and callers, so that is a separate and wider decision that still needs a look across the project. `layoutName3` and `layoutName4` keep their names. `layoutName3` really is compared against `helper.getLayoutName()`, and I am not changing anything I have not checked.

Edge cases: this has to be behaviour-neutral. The comparison literal, the string table indices passed to `const_.S1`, the decode and unscramble calls, the grid values and the order of the log calls all stay as they are. The existing hazard stays too. If the type matches no branch, `this.keypad` is still null when `initialize` is called. I only reword that comment and do not change the logic around it, because fixing it would be a separate change.

For tests, a focused check should build the layout with settings whose value equals the literal and assert that the keypad is a `SecureKeypadView2`. It should also confirm that another value leads to `NFilterKeypadView2` on the paths that reach it, and that the grid set on the helper is the same as before for a given layout name and release version. Beyond that, compiling and running the current suite should be enough to show that the renames introduced no behaviour change.